The current-user object exposes the account's numeric id under the old names uid, getUid() and getNowId(), while the rest of the code and the protocols call it uin or the explicit uid. In AccountHistoryComponent, the personal-info request and the check made when its reply arrives should read the current user's id under the uin name, matching the other callers.

In fetchExplicitUid, AccountHistoryComponent sets to_uid on the GetPersonalInfoReq from getCurrentUser().uid. When the reply arrives, it compares userInfo.user_id against getCurrentUser().uid again. That comparison drops replies for a user who is no longer current, and it has to pass before the explicit uid is stored and saveLoginHistory runs. The current-user model is moving to uin for this id, so both reads here switch to uin. Other callers change the same way: MicListMgr, the link-mic code and the reporting code. The feed uploaders read getExplicitUid instead of getNowId. Renaming is better than adding a second alias, because keeping uid beside uin would leave two names for one value.

uin must hold exactly the value uid held. If it does not, the reply check fails without a sound and the explicit uid is never saved, and saveLoginHistory depends on it. A test should send a reply whose user_id equals the current uin and confirm the explicit uid is stored. It should also send a reply for a different user and confirm that reply is dropped.